When a connected device's machine code does not match the configured device type, the handler reports DEVICE_TEPY_ERROR but still goes on to parse the frame. Measurements from the wrong device type can therefore be delivered as results. A mismatched frame should be reported and then dropped.

In SnProtocolHandler, the handler takes characters 2 to 5 of deviceId and compares them with device6.getMachineCode(). If the code is empty or differs, it logs the wrong-type message and sends DEVICE_TEPY_ERROR through SnDeviceReceiver. It then falls through into the length-checked frame handling anyway, as the comment notes. So the user is told the device type is wrong and may still get data interpreted under the wrong device's layout. The fix is to return right after sending the status, so nothing past the check runs for that frame. I also reword the comment so it no longer says the frame is still parsed. I'd rather not keep parsing and just suppress results, because stopping at the check is simpler and matches what the error means.

The same pattern exists in several sibling protocol classes: GlucoseDevice, Hba1cUploadTask, SnBleDevice, GlucoseMeterAdapter and GlucoseProtocol2. They need the same early return so the behavior is consistent. An empty machine code is also treated as a mismatch, so those frames are dropped too. A test should feed a frame whose bytes 1 and 2 differ from the configured machine code. It should assert that DEVICE_TEPY_ERROR is sent and that no detection data follows. A matching frame should still parse normally.